Saving a workflow silently succeeds even when the factory update fails. A RemoteException or DunesServerException from updateWorkflowWithContent is swallowed, so callers believe the workflow was stored when it was not. A failed save should reach the caller with the original cause attached.

Today saveWorkflow writes the XML into the workflow content and, when the workflow has a factory, calls updateWorkflowWithContent on it. It catches RemoteException and DunesServerException and passes both to IgnoredException.ignore. The caller then gets a normal return and cannot tell that the server never took the update, so the data can be lost without notice. saveWorkflow's signature declares neither checked exception. Adding them to it would ripple out to every caller, and those callers probably still need a look. So I wrap each one in a RuntimeException whose message includes workflow.getId(), and I keep the original as the cause so callers can inspect it.

With both catches rethrowing, the IgnoredException import is no longer used and goes away. The javadoc should say that a failed update is thrown. A workflow without a factory behaves as before. A test should make the server's create fail and restart it, then assert that saveWorkflow throws a RuntimeException whose cause is a DunesServerException.